When a new user registers and edits their first card, the change is only saved on the phone as not yet uploaded. Nothing sends it to the server right away. Later, the friends sync that runs when the contacts tab opens in a new process compares against the server. The user can then lose their own edits, for example see an old name after renaming again, or end up with their two own cards missing or out of order. Saving a card should leave it on the server straight away. Styling and renaming should hold, and both own cards should survive the sync.

EditeCardActivity saves the edited card to the local database as not uploaded (Tag 0), then patches the matching entry in mApplication.mMyCardList so the card screen shows the new data. Its class comment says UploadCard is what puts the card on the server, but the save path never starts it. So for a new user the server keeps the card exactly as registration created it until some other code path happens to upload. The friends sync in NaviActivity, driven by app.mFirstGetFriends, therefore probably works against stale server data. That is where an edited name would come back old, or an own card would be handled wrongly. How the sync treats own cards still needs a look, and other files change alongside this one.

I start UploadCard right after a successful save, before mMyCardList is patched. After that, the server holds the card before any later sync runs. I prefer this to teaching the sync to guess whether a local Tag 0 card should win. The server stays the single source of truth, and the order of events stops mattering. If the save throws, the method already returns early, so nothing is uploaded in that case. The class comment should then say the upload happens at once.

The test has to follow a real new user, not the seeded fixture. It registers 13800000001 through RegisterActivity, ticking the agreement checkbox, and waits until server.users holds that user. It then renames the first card through EditeCardActivity. The existing styleCell helper always names the card through nameFirstCard first. So I split it: styleCell keeps doing that, and a new styleCellOfTheNamedCard taps a grid cell on the card as it already stands. Existing tests stay as they are.

editFirstCard opens the edit screen from the card menu and sets edit_username. It advances the shadow clock by one second before tapping title_right, probably so a single-click guard accepts the tap. It then waits until server.cards for "u11" holds the new Name. That wait itself proves the upload now happens on save. syncFriends sets app.mFirstGetFriends, builds NaviActivity the way a fresh process would, and waits for the flag to clear.

What the test pins down. After choosing grid cell 2, the server's Style for u11 is "14". After the sync, dao.getUserCard() still returns exactly two cards. The first has the name 张三 and style "14", and app.mMyCardList keeps u12 at index 1. The second rename to 张三丰 covers the risky case. The card now already exists on the server, and a further sync must not bring back 张三 in either the database row for u11 or mMyCardList.get(0).

One edge case: the earlier test expects the toast "名片不存在" when styling a card that does not exist. Uploading on save should not break it, but I will check it still passes.